The photo gallery screens leak resources. The asset stream opened to set an image as the wallpaper is never closed. Neither is the media-store cursor used to look up an image's content URI. Over time, or after many wallpaper changes, this can hold file handles and trigger strict-mode or "resource not closed" warnings. Both resources should be released after use, and wallpaper setting should keep behaving exactly as it does now.

There are two wallpaper paths here, the direct one and the one that runs after permission handling. Each opens an asset with getAssets().open(assetPath) and hands the InputStream to WallpaperManager.setStream, and nothing ever closes the stream. I'll scope each stream with try-with-resources so it closes whether setStream succeeds or throws. It stays nested inside the existing try, so the IOException catch still clears wallpaperPending. The flag is still raised before the stream opens, so the WALLPAPER_CHANGED broadcast handling stays as it is. An IOException from close() would also land in that catch, which looks acceptable.

The method that resolves a content URI queries a cursor and falls through to return result without closing it. I'll close the cursor, null-checked, just before the return. A try/finally would be sturdier, but an early return or an exception in that body would skip a plain close. That part of the method needs a look to see whether such exits exist. A test should confirm that the wallpaper still sets, that a missing asset resets the pending flag, and that no leaked-closeable warnings appear under StrictMode.